The server channel initializer builds its pipeline in an inconsistent way. It stores a local handle to the pipeline, uses it only once, and calls ch.pipeline() directly everywhere else. We want one uniform style and no leftover import or variable. Handler order and behaviour must not change.

In MyServerInitializer.initChannel, I take a local ChannelPipeline pipeline from ch.pipeline(). I then add the IdleStateHandler (5, 10, 4 seconds), the string decoder and the ObjectEncoder through ch.pipeline(). Only the final ClientServerMessageHandler goes through the local variable. Both paths reach the same pipeline object, so the mix is only noise, and it leaves the ChannelPipeline import alive for that one use. I could keep the local and route every addLast through it. Instead I call ch.pipeline() in all four places, which matches the majority of the method, and drop both the variable and the import. It is the same kind of cleanup that nearby code is getting: an unneeded cast on getObjectFromJson, and an inlined temp string before writeAndFlush.

The handler order stays exactly the same: idle state, decoder, encoder, message handler. No other code in this file changes with this. There is no new behaviour to test. I only need the file to compile and a client connection to reach ClientServerMessageHandler as it does now.